The main-screen wiring test for routing from off the roads does too much, and it leaves state behind. To reach the nearest-road lookup it opens a process-wide map session over a copied map. The session is then "closed" by opening it again over no maps. The whole suite should run reliably in any order. This test should cover only the main screen's wiring: planning from off the roads opens the snap dialog, and cancelling closes it without planning a route.

Today aRouteFromOffTheRoadsOpensTheSnapDialog writes Norway_Nordby.mwm into a "leaves" cache folder and asserts that comapsSessionOpen succeeds over it. It then runs the full flow: dialog, cancel, plan again, nearest road, preview, confirm, and route_distance. In a finally block it reopens the session over a nonexistent folder so the session does not outlive the test. That session is process-wide. Reopening it over nothing is probably not a true reset, so later tests in the same process may see leftover map state. Other test fixes make the same point about process-wide state: the IMU plugin one and the style-apply wait in ScreenDriver. The nearest-road half also depends on native lookup timing, which a wiring test should not carry.

I could add a proper session close, but the code offers only comapsSessionOpen. A fake "empty" open is exactly what I distrust. So I'm cutting the test back to what it can check without a session. It plans from Skogbu to Nordby, awaits btn_route_to_nearest_road, clicks btn_not_on_road_dismiss, and asserts that neither the dialog button nor route_distance is present. After that, File, RuntimeEnvironment, assertTrue, comapsSessionOpen and NORDBY_MAP may be unused here, and their imports need a look. The nearest-road preview and confirm path loses its coverage in this test. Whether a session-level test covers it elsewhere still needs checking.